The ReviewsToolbarBinding constructor takes parameters named after their types, such as constraintLayout, appBarLayout, dmSafeRecyclerView and view2. The order already differs from the field order, so these names make it easy to pass the wrong view into a slot. The parameters should be named for the fields they fill, so each call site is easy to check.

The constructor assigns six parameters straight into rootView, appBar, progressError, recyclerView, toolbar and divider. The javadoc already warns that the argument order differs from the field order and that the divider comes last. But parameter names like view2 or bigProgressErrorView say nothing about which field each one fills. Anyone building this binding by hand, or reading a call, has to look at the body to match them up.

I want to rename each parameter to match its field and assign with this.x = x. I keep the parameter order and types exactly as they are, so the signature callers depend on stays the same and no call site needs to change. Reordering the parameters to match the fields would look tidier. I'm not doing it because it would silently break any positional caller that passes same-typed views, and the documented order would then be wrong. Nothing else needs editing. The existing behavior should still hold, which a test can pin down: each accessor returns the view passed in the matching constructor position.